The list adapter is hard to read. The recycled-row parameter is called convertView1, the session locals in the three booking handlers are called session1, and the image-size switch uses a bare 640 where every other case names its density constant. Most blocks also carry long narrating comments that restate the code line by line and will drift as it changes. The wanted outcome is the same adapter with conventional names, a named density case and only the comments that earn their place. Nothing the user sees should change. The aim is easier maintenance and easier review.

The adapter binds each ListModel to a new_list_item2 row using the usual holder pattern. getView takes a parameter named convertView1. It inflates the row when that parameter is null and otherwise pulls the ViewHolder from its tag, then binds the rating boxes, fee label, distance, service, date, image and click listeners. The chat icon, the Book It icon and the Book It button in messageDialog each create a SessionManager in a local called session1. getImageSize switches on the screen density. The LOW, MEDIUM, HIGH, XHIGH and XXHIGH cases use DisplayMetrics constants, but the last case is the literal 640 with a "//640" comment beside it.

None of this is broken. It just reads oddly. The numeric suffixes suggest there is a convertView or session elsewhere that these names avoid clashing with, and a reader goes looking for it. The bare 640 looks like a magic number, even though it is exactly the value of DisplayMetrics.DENSITY_XXXHIGH. Nearly every block also has a paragraph of comment in front of it explaining what the next few lines do. These include the dispatch period, the tags, the rating mapping, the fee formatting, the dialer intent and the transparent dialog background. They add bulk and they will go stale the first time someone edits the code without rereading them. The same clean-up pattern applies in sibling classes, such as NewCommentAdapter's context2 constructor parameter and MapPlacesFragment's showAlert3, so this file follows the same convention.

My plan is a pure rename-and-trim. I rename convertView1 to convertView everywhere in getView, including the inflate, the findViewById lookups, setTag, getTag and the final return. I rename each session1 to session in the three handlers. I replace case 640 with DisplayMetrics.DENSITY_XXXHIGH and keep the "//640" note. I drop the narrating comments, shorten the class Javadoc by removing its last sentence and the getImageSize Javadoc to a single descriptive sentence, and remove the ViewHolder comment. I considered extracting the three duplicated booking flows into one helper, since the code clearly invites it. But that changes structure and would make this review harder to verify. It belongs in a separate change.

There are a few edge cases to check. The renamed session locals sit inside anonymous OnClickListener classes, so I need to confirm there is no field or outer variable named session that the new name would shadow or collide with. Probably there is none, but I will grep the class. Renaming the getView parameter is safe only if nothing else in the method refers to convertView1, so every occurrence has to change together. DENSITY_XXXHIGH exists only from API 18. The compile SDK needs to expose it, but because it is a compile-time constant equal to 640, the switch behaves identically at runtime on any device.

Nothing outside the file needs to change for these renames. The constructor signature, the public static tracker and analytics fields and the ViewHolder shape all stay as they are. The behaviour of getCount, getItem and getItemId stays untouched too.

A test should pin down that behaviour is unchanged. getImageSize should still return 300 for a density of 640 and 480, 150 for XHIGH, 80 for the low, medium and high buckets, and 100 for an unlisted density. getView called with a null view should inflate a row, and called again with that row should return the same view with its holder reused. The fee label should still render "Free" for "0" and the "$ n/visit" form for numeric fees.